The game red-packet web page has links for "red-packet records" and "red-packet rules", but tapping either one does nothing in the app. The page has no way to reach the native screens behind those links. The page should be able to open both screens. Rules should open the existing rules screen. Records should open the orders screen, which is still being built.

Right now GameRedPicketActivity only supplies a URL carrying uuid and token, plus the title "游戏红包". It registers no JavaScript bridge, so calls from the page to window.GameRedPicketActivity go nowhere. WebViewActivity is picking up an addJavascriptInterfaces hook that runs before loadUrl. I'll override that hook and avoid wiring the bridge in onCreate, because an interface registered after the page loads isn't visible to the page until a reload. The bridge name has to be exactly "GameRedPicketActivity", since that is the name the page calls.

The inner class exposes toRedPicketRule, which starts RedPicketRuleActivity directly. It also exposes toRedPicketOrders. RedPicketOdersActivity isn't ready to reference as a class yet, so I'll start it by its fully qualified class name. I need to check that the name, including its unusual spelling, matches the manifest entry, or the launch will fail. Both methods need @JavascriptInterface. The test should check that the loaded URL carries uuid and token, that the bridge is registered under that name, that the rules screen loads GAME_REDPICKET_RULE with the title "红包规则", and that the records call targets the named component.